In the community last-message view, the two strings built for the flipper are named s1 and s2. A reader has to check setFlipperText to learn which one is the outgoing line and which is the incoming one. That is easy to get wrong when changing the message-rotation logic. The variables should be named for their role. Behaviour must not change.

Right now the rotation step builds two display strings in both branches. When currentOm is at or past chatInfos.size, the first string comes from chatInfos[currentIn] and the second is empty. Otherwise the second comes from chatInfos[currentOm]. Both are passed to setFlipperText as s1 and s2. The names say nothing about which string is the one leaving the flipper and which is the one coming in. That role is the only thing that matters when reading the branch. I rename them to outText and inText, matching the order setFlipperText takes them. The current-index message is the outgoing one and the next or empty one is incoming. I could add a comment explaining the order instead, but a comment drifts away from the code, while a name travels with the value into the call.

This is a local rename inside two branches. The format strings, the handler timing with LOAD_MSG and UPDATE_MSG, and the visibility checks stay exactly as they are. The empty incoming text in the last-message case also stays. No other file is affected. Any existing test of the flipper text order should pass unchanged. If one is added, it should check that the current-index message is shown first, and that the incoming text is empty when currentOm reaches the list size.